The user profile model drops several fields the server already sends in the "mine" info response. These are VIP status, real-name verification, the youth-mode and identity-auth button flags, and the month card and fast-queue card with their status and expiry. Screens cannot show or act on them until the model carries them.

MineInfoBean today maps only basic profile data such as avatar_background, email and invite_code. The server's payload carries more than that. Anything not declared as a field here is silently dropped during deserialization, so no screen can tell whether the user is VIP, is real-name verified, or holds an active card. I add plain fields whose names match the JSON keys exactly, plus getters in the same style the class already uses. The two cards share one shape, a status and an expire_time, so they get one nested static Card class instead of four flat fields.

For edge cases, a missing card object comes back as null, so callers need a null check before reading it. Missing int flags default to 0. Per the field comment, status 1 means active until expire_time. That expire_time stays a raw string, and any parsing belongs to callers. The related ServiceInfo fields are being added alongside. A test should deserialize a sample payload and assert that each new field, including the nested cards, is populated.